The attach test today only checks one path: attaching a single plain activity injects the SDK fragment and reports the ATTACHED session state. Two other supported ways of attaching have no coverage. Attaching the whole application should give each newly created activity the SDK as a native host and let go of the previous one. Attaching a Flutter host should find the engine's rendering surface, take screenshots at the SDK's buffer size, and leave other activities alone. Regressions in any of these would reach users unnoticed, so they need tests.

Right now `AttachTest` has one test. It builds a bare `FragmentActivity`, calls `Fullview.getInstance().attach(activity, HostType.NATIVE)`, idles the main looper, and then checks three things. The fragment at `R.id.fullview_fragment_injector` must be a `FullviewFragment`. It must contain `R.id.fullview_container`. The last value replayed from `getSessionState()` must be `ATTACHED`. Nothing exercises `attach` with the application and a null host type, and nothing exercises the Flutter path, even though `FullviewFragment` already exposes `hostType`, `flutterSurfaceView` and `bitmapBuffer`, and `ScreenshotHelpers.takeScreenshot` already takes the host type and an optional surface.

I'll write more tests that all do the same two steps, so I'll pull those steps into private helpers first. `idle()` drains the main looper. A `FragmentActivity.sdk()` extension looks up the injector fragment and casts it to `FullviewFragment?`. That cast also removes the need for the separate `is FullviewFragment` assertion, because a fragment of the wrong type now makes the cast throw. The first test keeps its meaning.

For the application path I attach `RuntimeEnvironment.getApplication()` with a null host type and then create activities. I need two distinct activity classes, `FirstActivity` and `SecondActivity`, because the interesting behaviour is what happens when a different activity class comes to the foreground. The first activity should get the SDK with `hostType` resolved to `NATIVE`. When the second is created it should get its own SDK, and once the first is destroyed its fragment should no longer be live. I check `isDetached || !isAdded` rather than one flag alone. Destroying the activity may remove the fragment rather than detach it, and I don't want the test tied to which of the two the implementation does. I also create a fresh `FirstActivity` afterwards so that a class seen before still gets injected, in case the injector remembers classes it has already handled.

For Flutter I want a host whose view tree holds a `SurfaceView` subclass named `FlutterSurfaceView`. The SDK probably finds the surface by class name, so the test class has to carry that exact simple name. I nest it two `FrameLayout`s deep so that a search which only looks at direct children of the content view would fail. `FlutterHostActivity` keeps a reference to the surface so I can check with `assertSame` that `flutterSurfaceView` is that exact instance, not just something non-null.

Next I pass the fragment's own `hostType`, `bitmapBuffer` and `flutterSurfaceView` to `ScreenshotHelpers.takeScreenshot`. The callback should deliver a bitmap whose width and height match the buffer. How Robolectric handles pixel copying from a surface still needs a look. If the callback never fires, `shot!!` fails loudly, which is acceptable. Finally, attaching a Flutter host should not register lifecycle callbacks. A `SecondActivity` created afterwards must have no SDK fragment, so `assertNull` on its `sdk()`.

There is one risk. `Fullview` is a singleton, so state from one test can leak into the next. Each test destroys every controller it builds. The application test registers callbacks on the Robolectric application, which is probably recreated per test, and that should keep the Flutter test's "no injection" check from being polluted. If ordering turns out to matter, I'll revisit with an explicit reset.